The collection-type popup in MyCollectionActivity, and the long-press popup in MyGridView, set their backgrounds with a bare literal zero colour. The intent, a fully transparent background, is not obvious to readers. The code should state that intent explicitly, with no change in behaviour.

MyCollectionActivity builds typePopup as a PopupWindow with WRAP_CONTENT size. It makes it outside-touchable and gives it a ColorDrawable built from the integer 0. That value is ARGB zero, which is fully transparent. The drawable is there so the window has a background at all, which outside-touch dismissal likely depends on. A transparent one keeps the popup layout's own look. The literal 0 hides that purpose, and it could be misread as black or as "no background".

I'll swap in Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so rendering and touch handling stay the same. Leaving out the drawable or passing null would change dismissal behaviour, so I'm keeping the ColorDrawable. MyGridView builds its popupWindow the same way, so it gets the same edit, keeping the two in step. There is no behaviour to pin with a new test. A check could confirm the popups still dismiss on an outside touch.